The camping screen's lookup by asset id does not restrict the search to that asset the way the rules and campground screens do, and the season-and-fees title has a build error. Asset lookups should hit the intended item, and the title should read "<name> - Season & Fees".

searchByAssetId builds a SearchRequestData and passes the "asset_id:$assetId" filter through a `facs` argument. Every other caller passes the same kind of filter as `fq`, the filter-query field: RulesViewModel.searchAsset, DetailsLoader for "entity_id:…", and the lottery and reservation image loaders. So `facs` is probably either not a parameter at all or not the field the search API filters on. In either case the camping screen cannot rely on getting back the one result for the asset. I switch it to `fq = listOf(...)` so it matches the other screens. I keep the list form and the string format unchanged.

getSeasonTitle passes `it.name` to StringHelpers.concat2. That helper expects a String, and `name` there is probably not typed as one, so I convert it with toString(). The empty-string fallback when `focus` is null stays as it is. Whether `name` can itself be null still needs a look, because converting a null would print a literal text rather than a name.

A test should check two things. First, searchByAssetId("42") sends a request whose `fq` is exactly ["asset_id:42"]. Second, getSeasonTitle returns "Name - Season & Fees" when a result is focused and "" when nothing is focused.